Our view-binding code finds child views through a helper, `V_2.n` in the `d0` package. Its name says nothing about what it does. Every adapter, dialog and fragment that builds a binding by hand depends on it, including the conditions adapter, the teams and game-words adapters, the confirmation and input-text dialogs, and the results fragment. Anyone reading these files has to look the helper up to learn what it returns.

These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads as ordinary view binding. Inflation and the "Missing required view with ID" errors must behave exactly as they do now.

In the conditions adapter, `onCreateViewHolder` inflates one of four layouts depending on the view type: a spacer, a condition cell, a custom-condition button cell or a header. For each one it fetches the required children by id through `V_2.n`, casts them to `CheckBox`, `TextView` or `ImageView`, and null-checks each result. The nested branches update a tracking id (`i2` in one, `i3` in the other) before each lookup. If a child comes back null, a `NullPointerException` with "Missing required view with ID: " plus the resource name reports the first missing view. Otherwise the views go into `CellBinding`, `ButtonCellBinding` or `HeaderCellBinding`.

The logic is sound. The problem is `V_2.n` itself. It is an unclear, project-local helper whose name hides what it does. Every binding site in the app goes through it, so it spreads the same confusion across adapters, dialogs and fragments. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings use it.

I could rename `V_2` or add a comment to it, but that keeps a private copy of something the library already provides, and the next reader still has to check it. Calling `findChildViewById` directly makes each site read as standard binding code. The package is probably already a dependency, since other files import `androidx.viewbinding.ViewBinding`, but I should confirm the artifact version exposes `ViewBindings`.

Semantics are the main risk. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and searches only the children, so it never matches the root view. I need to check that `V_2.n` behaves the same way. If it also matched the root, or threw instead of returning null, the two would differ. I need to confirm neither ever applies to these layouts, for example a root that happens to carry one of the looked-up ids. Everything else stays as it is: the casts, the null checks, the order of lookups, the tracking-id updates and the exception text. Only the call changes, along with replacing the `d0.V_2` import with `androidx.viewbinding.ViewBindings`.

The same swap has to happen in every other caller: `GameWordsAdapter`, `ConfirmationDialog`, `InputTextDialog`, `TeamsAdapter`, `ResultsFragment` and any further binding sites, so that no file still imports `d0.V_2`. Once they all move, I need to check whether anything else still uses `V_2`. If nothing does, it can probably be removed, but that depends on what else the `d0` package holds.

A test should inflate each layout through the adapter for every view type and assert that the right holder comes back, with its binding fields pointing at the expected children. A second test should use a layout stripped of one required child and assert that the exception message names that first missing id. That pins the ordering that `i2` and `i3` rely on. A test where a looked-up id exists only on the root would lock in the children-only behaviour.